When the start-up init gives up after its tries and opens the no-connection screen, pressing Retry and finding the server back only closes that screen. Login never finishes loading, so the user is stuck. Once Retry reaches the server, start-up should carry on and complete as normal.

InitTask tries the server check and settings load up to maxAttempts times. On the last failure it sets finished[0], calls app.showNoConnection with "server_down" or "no_internet", and stops. RetryCallback kind 1 then handles the screen's Retry. When the server is up it just finishes NoConnectionActivity. Nothing resumes the init, so the callback that LoginActivity waits on never runs. The failed task has already marked itself finished, so reusing it would probably be refused.

I'll have InitTask leave a fresh instance in GameApp.pendingInit before it opens the screen. That instance starts at attempt 1 with a new finished flag and the same callback and maxAttempts. On a good Retry, RetryCallback takes that instance, clears the field, and calls onServerChecked(true) on it, so settings load without another server check. Clearing the field first means a second Retry cannot run the init twice. A null check covers screens opened by anything other than start-up. TestSupport must reset the field between tests. The no-connection test should restart the server, click Retry, and wait until the screen finishes and the login successLayout is visible.